The activity screens set up their action bar through single-letter methods (s, q, m, t) that are hard to read and tie the code to unclear method names. Each screen should use the standard ActionBar calls for title, visibility and the Up button, so the code is readable and maintainable.

In onCreate, the package-editing screen gets the support action bar and calls s with the edit_package string resource, then q, then m(true). Later, when it reads the ServiceName extra, it calls t with that string. From their arguments these probably mean setting the title from a resource, showing the bar, enabling the Up arrow, and setting the title from a CharSequence. The names themselves are unclear. I'll replace each one with its descriptive ActionBar counterpart: setTitle for both title calls, show, and setDisplayHomeAsUpEnabled(true). I'll keep the call order and arguments so the behaviour should not change.

The same pattern appears in many other activities, such as EditCommission, NewsList, FAQ, Help, SelectCircle, AppSettings and WalletSummaryDetails. They all need the same treatment so the project stays consistent. In some of them show and setDisplayHomeAsUpEnabled come in the other order, and that order can stay as it is. getSupportActionBar() can return null if a theme has no action bar; that risk is left as it is. A quick test should confirm that the title, the Up arrow and the visible bar come out the same as before on these screens, including the ServiceName title override.